Two test classes, SongListsTest and PlaybackTest, each define the same private helper that reads the song titles a ListView shows, in order. This duplicated test code should live in one shared place that both can use, so it only needs to be maintained once.

Right now SongListsTest and PlaybackTest each define an identical private static titles(ListView). It walks the adapter from 0 up to getCount(), casts each item to Song and collects getTitle(). Each class imports Song only for this helper. AppRunner already holds shared lookups such as groupList and player, so it is the natural home. A public static method there, taking a ListView and returning a List of titles, fits its style. I keep the loop and the Song cast exactly as they are so the behaviour does not change.

After the move, AppRunner needs imports for Song, ArrayList and List. Both test classes drop their private copies and their now-unused Song import. The remaining calls to titles(...) then need to resolve to AppRunner, probably through an existing static import, which I still need to check. SongListsTest keeps its groups helper. No new test is needed, because the existing assertions on titles already cover this.